The Retrofit API methods for the withdraw and payments endpoints have misleading names. SubscribeMembership actually posts a withdrawal, and PAYMENTT_RESPONSE_CALL is misspelled and shouty. Rename them to match the endpoints they hit, and update every caller, including the withdraw screen and the history screen. The requests sent and the screen behaviour should stay exactly the same.

In the withdraw activity, the submit path posts a MembershipSendData tagged "withdraw" through getData.SubscribeMembership, which the api interface maps to @POST("withdraw"). When the screen is created, it loads withdraw history through getData.PAYMENTT_RESPONSE_CALL, which maps to @POST("payments"). Neither name says what the call does, so the code is hard to read. I'll name the interface methods after their endpoints, withdraw and payments. This is a pure rename. The annotations, body types (MembershipSendData, PaymentSendData) and response types (RegistrationResponse, PaymentResponse) stay as they are, so the HTTP requests don't change.

An interface method rename breaks every call site at compile time. I need to update both calls in this activity and the payments call in ZENVETECHistory. I should also search the project for other uses of the old names, since other activities probably call them too. I'm deliberately not touching the odd "withdraw" and "" arguments or the payload contents, to keep the behaviour identical. There's no logic to test. A clean build, plus a quick check that withdraw submit and history still hit the same paths, is enough.